AutoSizeTextView still converts its default minimum and maximum text sizes and its margin from dp through the old app.ui2.DensityUtils helper. Other views are moving to app.channel.DeviceInfo for dp conversion. This view should use that same helper, so one consistent conversion path stays in use across the UI.

In initAttributes, AutoSizeTextView sets minTextSize, maxTextSize and margin from DensityUtils.dpToPx with 8, 14 and 6 dp. It then lets the styled attributes override them, for example minTextSize comes from getDimension at index 2. The other ad and loading views are switching their dp conversions to DeviceInfo.dpToPx. If this class keeps importing app.ui2.DensityUtils, it will be the odd one out, and it may stop compiling if that helper goes away. So I swap the import and the three calls, and the dp values stay the same. I keep the call signature, context plus a float, as it is now. I don't write a wrapper, because a direct call matches what the sibling classes do.

One thing still needs a check. DeviceInfo.dpToPx has to return a type that fits the fields here when given a float, and it has to produce the same pixel values as before. The fields are probably floats. A test should confirm that, with no attributes set, the defaults equal 8, 14 and 6 dp at a given density. It should also confirm that values from the styled attributes still override them.